The password confirmation dialog reports the entered password through a generic text-change callback. That suggests it fires on every keystroke, when it actually fires only once, on submit. The contract should name what it really means: a password handed over when the user submits the dialog. That way implementers like the checkout screen read correctly and are not misused.

Right now PasswordConfirmDialog holds a TextChangeListener delegate, which it requires and null-checks at construction. The submit click handler reads et_password, turns the Editable into a String with String.valueOf (so a null comes through as "null"), and calls delegate.onInputChanged before calling dismiss(). CheckoutConfirmationActivity implements that method to store the password and open the place-order dialog. The name "onInputChanged" is misleading, because nothing fires while the user is typing. I'd rather give the dialog a dedicated single-purpose interface with an onPasswordSubmitted method than keep overloading a generic text-change type that other screens may still rely on.

For that reason I'm leaving TextChangeListener in place and switching the dialog's field and constructor, the activity's implements clause and override, and the click handler's call. Other users of TextChangeListener still need a look before anything about it changes. A test should check that submit passes the field text exactly once, before dismiss, and that construction still rejects a null delegate.